Suspend lambdas across the messaging code extend a local SuspendLambdaBase and test results against a local FailureMarker, instead of the standard Kotlin coroutine base class and result failure type. This duplication makes the code harder to read and to reason about alongside normal Kotlin coroutine code. Move the HomebaseDashboardViewModel updateItem lambda, and its siblings, onto the standard Kotlin coroutine types without changing behaviour.

Right now HomebaseDashboardViewModel$updateItem$2 extends SuspendLambdaBase, implements SuspendFunction2, and in its resume path checks whether result is a FailureMarker. A failure skips the pending-mutation block and goes straight to the rollback check. The local wrapper types probably mirror the Kotlin runtime's SuspendLambda and Result.Failure. Keeping parallel copies means every lambda relies on a private imitation of the runtime. I want to swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the instanceof check to Result.Failure, and change nothing else. Adding an adapter or keeping FailureMarker as an alias would leave the duplication in place.

The same switch has to happen in the other suspend lambdas, such as MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1 and the logger and editor lambdas. Otherwise a Result.Failure produced in one place would slip past a FailureMarker check in another. I still need to check that helpers like ErrorExtractor and ResultUnwrapper2.throwOnFailure recognise Result.Failure. A test should confirm that a failure result still skips clearing pendingMutationIds and reaches the rollback, and that a success still clears only the latest mutation for the item.